On the QRIS registration preview screen, the merchant and PIC location maps do not stay separate: both end up treated as the same map, so the merchant's location may not appear on the merchant map. Each map should show its own location, and the screen should be set up once both maps are ready.

Right now, inside the permission callback, both the mapMerc and mapPic fragments call getMapAsync(this). As a result, onMapReady runs once for each map. Every time it runs, it assigns the incoming googleMap to both mMap and mMapPic. So whichever map becomes ready last overwrites both fields. The merchant map reference is lost, and anything onMapReady draws probably goes onto the wrong map. The setup also runs twice, each time with only one of the maps actually valid.

I don't want onMapReady to guess which fragment a given GoogleMap came from. Instead I'll make the order explicit. The merchant fragment gets its own lambda callback that stores mMap. Only after that does the lambda call getMapAsync(this@PreviewRegQrisActivity) on the PIC fragment. onMapReady then assigns only mMapPic and can count on mMap already being set. This means onMapReady runs once with both maps available, and the doc comment needs to say so. The rule that coordinates are filled in on the first call still applies. The catch is that the PIC map now waits for the merchant map to load. A test should check that mMap and mMapPic are different instances and that each marker lands on its own map.